The Robolectric UI tests open follow-on screens with their own private helpers. OrderConfirmTest even borrows `open` and `text` from ReviewTest, and MineTest keeps its own copy of the home-grid lookup. None of these helpers check that the screen an intent names is declared in the manifest. Robolectric builds the activity anyway, so a screen missing from the manifest passes every test and then crashes in the real app. I want one shared set of helpers that every test class uses. Opening a screen, or catching a start-for-result, should fail clearly when the target is not registered.

OrderConfirmTest gets to a screen in two ways. Its private `confirm(from)` takes `shadowOf(from).getNextStartedActivity()` and passes it to ReviewTest's static `open(type, intent)`. That helper asserts the component class name and then calls `Robolectric.buildActivity(type, intent).setup()`. Its `pick` helper clicks a view and reads `shadowOf(oc).getNextStartedActivityForResult()`. It checks the request code, opens the picker the same way, and feeds the picker's result back with `receiveResult`. The file also uses ReviewTest's `text`. So one test class depends on another test class for plumbing.

This is the real gap. `buildActivity` never asks the package manager whether the activity is declared. A screen that works here can still throw ActivityNotFoundException on a device. `confirm` also reads the next start immediately, with no wait. It gets null if the start happens a little later. ReviewTest's `homeEntry` does use `waitForStarted`, so the helpers already behave inconsistently.

I'm moving the helpers into AppTestBase, which every UI test already extends. A second shared utility class would sit beside it and duplicate what the base already holds. `waitForStarted` will take a Context and go through `ShadowContextWrapper`, so it also works for non-activity starters. Every intent it returns passes through one `registered` check. That check calls `resolveActivity` on the app's package manager and fails with the class name when nothing resolves. It only runs when the intent has an explicit component. Implicit intents, like a system picture picker, probably have no component and must not trip it. `startedForResult` does the same for starts-for-result. It also asserts that something was actually started, so a missed click gives a clear message instead of a NullPointerException on `started.requestCode`.

The new `open(intent)` takes the activity class from the intent's component itself. The class can then no longer disagree with the intent, and the old class-name assertion is no longer needed. `openNext(from)` combines waiting and opening, and it replaces `confirm`. In `pick` I still know the expected picker type, so I keep a check with `type.cast` on the opened activity. The request-code assertion stays as it is. The pay screen at the end of the order test becomes `open(pay)`. The `assertEquals` on the order-pay text stays the same.

Other files need changes too. ReviewTest loses `homeEntry`, `open`, `text` and `shows`, and it uses the base versions, for example opening AddEvaluateActivity from the home grid by label. MineTest drops its private `openFromHome` along with the imports only that helper used. `text` and probably `shows` have to live in the base so the calls in OrderConfirmTest still compile once the import from ReviewTest is gone. I still need to check any other test classes that import from ReviewTest.

On the test side, the existing order-confirm flows should behave exactly as before. They cover multi-shop service fees, address picking followed by payment, the no-address case and union pre-sale. Every screen they open or pick from, such as AddressListActivity and OrderPayActivity, now also has to resolve in the manifest. A start that never arrives should fail inside `waitFor`, and a missing start-for-result should fail with the "nothing started for a result" message.